On the guide wizard's tag page, two failure cases need to be handled cleanly. First, if the network drops just after the classify page has saved, the tag page opens without its tag groups. The app should say the network is out. Once the network is back, Publish should still work and reach the normal "请选择人群" check. Second, if the server has ended the session by the time the tag groups are requested, the app should show "未登录", send the user to the login screen, and leave only the prompt row in the group list. Half-built or stale rows must not remain.

I want to pin down how the tag page behaves when loading its tag groups fails, right after the classify page has saved. The existing tests in this class reach the tag page through `toClassifyPage` and a normal load, wait for `rl_reLoad` to go away, and then pick a tag such as 人群/长辈. Nothing covers a failed load. I suspect the tag page code mishandles both failure branches. An offline load may leave the page in a state where Publish does nothing or throws. A refused reply may still try to build group rows, or skip the login redirect. I still need to read the tag page's load and reply handling to confirm which of these happens and fix it there.

Timing is the hard part. If I cut the network before pressing Next, the classify save itself fails, and the app never reaches the tag page. The new classify test covers a nearby path instead: on a classify page opened offline, tapping the category rows shows "分类信息获取失败...". So I need a hook that fires after the server holds the save but before the app reads the tag reply. For this I add a helper, `nextOnceSaved`. It types "5" into the time field and clicks `iv_cguide_next_step`. It then polls `host.guide(handId)` until `made_time` reads "5", waiting at most 10000 ms, and runs the supplied Runnable. After that it waits up to 10000 ms for `ViewCreateGuideTag` to be current and lets the looper run 300 ms. If the poll times out, the Runnable still runs, and the later wait fails with a clear message rather than hanging.

I considered mocking `HttpClientAdapter` to force the failures instead. I chose not to, because the harness talks to a real server through the configured proxy. Using the same path keeps the tests honest about cookies and replies. For the offline case I save the active `NetworkInfo` and set it to null through the Robolectric shadow of `ConnectivityManager`. Then I assert the `net_out` string as the toast, restore the saved info, and click `bt_cguide_publish`. If Publish reaches the "请选择人群" validation, the page is still usable after going back online.

For the ended-session case I make the server log the app out, the way the app's own logout does. I open a connection to the `Mob_member` `loginOut` action through an HTTP proxy built from the `http.proxyHost` and `http.proxyPort` system properties. The request sends `PHPSESSID` from `HttpClientAdapter` as a cookie. Any IOException is rethrown as an AssertionError so the test fails loudly rather than passing by accident. Then I expect three things: the toast "未登录", `ActivityLogin` as the next started intent, and exactly one child in the `slv_cguide_itme1s` list.

The child count only means something once the ListView has been measured and laid out. Robolectric does not lay it out on its own, so I measure it at 480 by 800 with EXACTLY specs before calling `layout`. A count of one shows that only the prompt row is present. That catches a refused reply that leaves partial rows behind, or a list from an earlier load that was never cleared.

Beyond these tests, the tag page's reply handling probably needs fixes. It should recognise the "not logged in" answer, clear or skip the group adapter, and start the login activity. In the offline branch it should report the failure without leaving Publish broken. The same family of fixes is under way elsewhere: null file paths from the gallery and unclosed streams and cursors in `ViewCreateGuideEStep` and `ViewCreateGuideCover`, with the null paths covered by a test in `FragmentCreateGuideTest`. Those are separate from this file.